The store package detail screen no longer builds against the rest of the app. It still calls helper, session, image-loading and action-bar methods under names and packages that the surrounding code has dropped. It also opens a home activity that the sibling store screens have stopped using. The screen should compile again and behave exactly as before. That covers the up button, the title, the thumbnail, the localized tab and button labels, the free-package override, the share link, the country-filtered package request and the back-to-home behaviour. It should match how the other store detail and category screens now do these things.

Right now StorePackageDetailActivity sets up its action bar through calls named t, z and C. What those names mean is unclear from the names alone. Judging by where they sit and what the sibling activities do, they enable the up arrow, enable the home button and set the title. The thumbnail is loaded through Glide with a V0 call and an ImagePlaceholderOptions.defaultOptions() imported from an imageoptions package. Labels come from appLevel.getLabel and getFormattedLabel. The country check is userSession.isCountrySet(), the share host comes from getHost(), and back navigation starts HomeActivity when AppUtils.shouldOpenHome says so.

The cause is that the shared helpers have moved on and this screen has not. StoreAssessmentDetailActivity, StoreCategoryActivity and StoreVideoDetailActivity now use a different set of calls. They use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle on the action bar. They load images with apply(ImagePlaceholderOptions.defaults()) from the images package. Labels go through getLocalizedString and getFormattedString with the key string passed alongside the resource id. Session checks use hasCountry/getCountry, and home means HomeScreenActivityDemo. This file needs to line up with those. The same applies to AppUtils.DEFAULT_STATUS_CODE for the initial ApiResponse, getDomain() for the share URL host and ShareHelper.share for sending the link. Those last three I'm taking from the current helper APIs, and it's worth a quick look at each to confirm the signatures before relying on them.

I'm choosing to rename call sites rather than add compatibility shims such as a getLabel alias on ApplicationLevel. The sibling screens have already been moved to the new names, and keeping two names for one operation would just spread the inconsistency. For the same reason the HomeActivity import goes away completely instead of being kept alongside the new target. Every store screen should send the user to the same home screen.

Two details need more care than a rename. First, the query parameter map in doInBackground is declared Map<String, Object>, but all it ever holds is the country string. I'll tighten it to Map<String, String>, probably because the network client takes string values. I should check the ApiClient signature so the call still resolves. Second, where the package URL is read, the code checks intent.hasExtra("PACKAGE_URL") but then reads the value from getIntent(). If the method is handed an intent other than the one the activity started with, the check and the read disagree. I'll read from the same intent object the check uses, which keeps the behaviour identical in the normal case.

Edge cases I want to keep intact. When hasCountry() is false, countryCode stays null and no country parameter is sent. The tab list still always ends with the description tab, whatever the counts are. A price or MRP of "0" must still clear the price text, show the free label and switch the buy button to the add label, overriding what was set just before. If the web URL id is empty, sharing falls back to the something-went-wrong toast. None of that logic changes; only the names it calls through do.

For testing, the first bar is that the file compiles against the current helpers. After that I'd pin down a few things. Back press should start HomeScreenActivityDemo only when shouldOpenHome returns true. A package with zero books and some assessments should get the expected tab titles and count text. A free package should show the free and add labels. The share intent URL should be built from getDomain() plus the package web URL id. The request should include country only when the session has one.